In PushTokenManager, the two anonymous request callbacks that override onParseByChildThread name their second String parameter `url`. That name probably does not match what the value holds, which misleads readers. The parameter should be renamed so its meaning is clear, with behaviour left unchanged.

Both anonymous callbacks in PushTokenManager override onParseByChildThread(JSONObject resp, String url). Each body only uses resp, passing it to Request.parseMessage and wrapping the result in an Object array, so the String argument is never read. Calling it `url` suggests the request address. The value is more likely the raw response text, but I still need to check how the base class calls this hook and what its own parameter is named. If that holds, I'll rename it to `raw` in both overrides so they match the base contract.

A parameter name is not part of a Java override's signature, so this touches nothing at compile time or run time. Callers and the base class stay the same, and nothing else has to change unless other subclasses carry the same misleading name. No new test is needed. The existing behaviour, that parseMessage still gets resp, stays as it is.